The Configure job tests are labelled with opaque codes like J13, J14, J15 and J20, in the class Javadoc and in the section separator comments. The same goes for other test classes, which also carry an "issue 8" note. Readers don't know what these codes mean. The tests should be labelled by the feature they exercise, such as SNMP Information, Boot, Broadcast and Edit Configuration, so each section is self-explanatory.

At present the ConfigureJobsTest class comment lists its jobs with parenthesised codes: SNMP Information (J13), Boot (J14), Broadcast (J15) and the configuration editor opened from menu and toolbar (J20). Each group of tests is introduced by a separator comment carrying only the code, such as "---- J13 ----". Someone reading the file has to map J13 back to snmpInformationIsReadAndSavedForTheRacAndAsDefault by guessing. The codes point to a tracking list that the code itself never explains. The test method names already describe the behaviour, so the codes add nothing a reader can use.

I'll drop the codes from the Javadoc and give each separator the feature's name: SNMP Information, Boot, Broadcast and Edit Configuration. I could keep the codes next to the names, but they would still be unexplained noise, so I'll remove them entirely. The same cleanup applies to ResetJobsTest (J16–J19), AnnexPages2Test (J31, J38–J43) and EditConfigJobTest's "issue 8" note. For J31 there is no menu label, so its separator should describe what the test checks: the tab kept across selections. Only comments change, so test behaviour stays the same and no new assertions are needed. Compiling and running the suite is enough. I should also search the test sources for any leftover "J" codes.